The dialog now gets its layout positions and its icon's loading class from runtime-decoded strings and a lazily cached class lookup. That hides what the dialog's layout actually is and adds a needless reflective lookup. Layout regions should be plain, readable BorderLayout positions, and the icon should load directly from the dialog's own class, with no change in behaviour.

Today ClassSelectionDialog builds its messageIcon from a static field, resourceClass. It fills that field on first use by calling cl with a decoded name, then calls getResource on it. It also passes decodeString results as BorderLayout constraints when it adds propertyPanel to p1, p1 to the dialog, and buttonPanel to the dialog. A reader cannot tell which region each component goes into without running the decoder. The reflective lookup is also a round trip the compiler can resolve by itself. The resource path argument is not a layout constraint, so it stays a decodeString call.

I'll load the icon through a ClassSelectionDialog.class literal. That keeps the class-relative resource lookup and makes the cache field unnecessary in this expression. Whether resourceClass and cl are still used anywhere else in the file needs a look before I drop them. For the constraints, the layout makes the intent clear: the property panel fills the centre of p1, p1 fills the centre of the dialog, and the button row sits south. So I'll use BorderLayout.CENTER, CENTER and SOUTH. Sibling panels such as MappingPanel and NameEditorDialog get the same treatment. A test should check that the dialog puts the button panel at SOUTH and p1 at CENTER, and that messageIcon still loads.